On the welcome guide, a user on the final page who keeps swiping forward gets stuck. The pager's idle handler notices the over-swipe on the last page, but it only plays a slide transition and leaves the guide open, so home never opens. The guide should treat that extra swipe like the enter button: open the homepage and close itself, so users who swipe through never reach a dead end. A test should cover this gesture next to the existing button test.

In SpashWecomeActivity's page-change listener, the SCROLL_STATE_IDLE branch checks that the current item is the adapter's last index and that misScrolled is false. When both hold, it calls overridePendingTransition with in_from_right and out_to_left. Nothing else happens there, so the animation has no navigation to attach to and the user stays on the last page. The fix is to call PageJumpUtils.jumpToHomepage before the transition override and then finish(), the same end the enter button reaches. I'm probably reusing that helper rather than building an Intent here so the swipe and the button can't drift apart. I'll confirm that jumpToHomepage only starts the activity and doesn't finish it itself, or finish() would run twice.

The condition itself stays as it is. misScrolled is set to true after the branch, and I still need to check where it gets reset. That reset decides whether a settled fling onto the last page from page two counts as an over-swipe, or only a drag that can't move past the end. I'm not changing that logic. The test only exercises the second case, a drag that can't move past the end, by asserting the pager still reports item 2.

For the test in StartTest, I start the guide through an explicit Intent and jump to page 2 without animation. Then I dispatch a real gesture: ACTION_DOWN at 80% of the width, four ACTION_MOVE steps each 40 pixels further left, and ACTION_UP 160 pixels left of the start. After idling the main looper so the scroll state settles, I assert the current item is still 2, that the guide is finishing, and that next(guide) is a HomepageActivity.